The one-key login code no longer builds. The login type enum now lives in the pay config package, and the privacy dialog's nested type enum is now PrivacyDialog.LoginType. The protocol confirmation callback and its callers need to use these locations again, with unchanged confirm behaviour.

ProtocolCheckCallback imports LoginType from app.login.core.config and implements PrivacyDialog.Listener with onConfirm(PrivacyDialog.DialogType). Both references are stale, so the class no longer compiles. I'm switching the import to app.pay.config.LoginType and the listener parameter to PrivacyDialog.LoginType. Two types now share the simple name LoginType. The dialog's type must stay qualified as PrivacyDialog.LoginType, and the bare name must mean the config enum. Otherwise the check against LoginType.WX would resolve to the wrong type. The logic stays as it is: any type other than PHONE ticks the auth page checkbox, and then the stored login type resumes.

The same rename reaches LoginViewDelegate and OneKeyLoginHelper. That includes the showProtocolDialog signature and its NORMAL call sites, plus the moved ActivityStack, the RetrofitClient.getService calls and the qqApi.login2 call. LoginViewDelegate's VIP hint also has to use vipHintRes instead of marginTopDp. A test should check three things: NORMAL ticks the box, PHONE leaves it as it is, and WX and QQ still resume after confirmation.